The video screens are full of names that say nothing: `param1`, `dataap`, `uyuyu`, `test`, `URL_POS3`, `stringRequest3`, `requestQueue3`, and parser helpers called `parseVideos1` and `parseVideo1`. Anyone reading or fixing these fragments has to work out what each name holds. The fragments should use names that describe their contents. Behaviour, requests and parsing must stay exactly as they are.

In this fragment, `newInstance(int param1)` stores its argument under "pos", so the argument is really a position. The Firebase `onDataChange` callback fills a one-element list named `dataap` with a `DataUrl`. It then reads the "namedata" child into `uyuyu` and passes it to `getVideoOnline`, which means that value is a URL. This fragment parses the "Full_Screen" array with `Utility.parseVideos1`, and the language fragments parse with the near-identical `Utility.parseVideo1`. That pair is easy to confuse. I'll rename the utilities to say what each one parses, `parseServiceVideos` for the full-screen `ModelVideo` list and `parseLanguageVideos` for the `Hindi` lists. In this fragment I'll rename locals and parameters to `position`, `dataUrls` and `url`. The Hindi, Marathi and English fragments get the same treatment: `requestQueue`, `stringRequest`, and `url` in place of `test` and `URL_POS3`.

This is a rename only. The "pos" bundle key and the JSON keys stay exactly as they are, so saved arguments and server responses still line up. Every caller of the two `Utility` methods has to switch to the new names, or the build breaks, and I still need to search the project for other callers. Because nothing behavioural changes, existing tests only need to compile and pass. A small test could confirm that `newInstance` still stores the value under "pos".